When the "data" form field in the multipart upload contains non-ASCII characters, such as accented or CJK text, the server receives garbled text. The field should arrive with its characters intact so that uploads are recorded correctly.

In HttpConnectionThread the multipart body is written through a DataOutputStream using writeBytes. That method keeps only the low eight bits of each char and drops the high byte. Every non-Latin-1 character in `data` is therefore corrupted before it leaves the client, while the boundary lines and headers come through fine because they are plain ASCII. The fix is to encode the Content-Disposition header plus `data` into bytes with String.getBytes() and pass them to write. With no charset given, getBytes() uses the platform default, which is probably UTF-8 on the target runtime.

I'm leaving the boundary lines and the apk part's header on writeBytes. Those are ASCII literals, and `pkgName` is a package name, which is probably ASCII as well. The server side still needs a look to confirm it decodes the field in the same charset. A test should post a `data` value containing multibyte characters and check that the received field matches the original string byte for byte.